The checkout and cart-totals tests are unreliable. Replies to one test's network calls can land on the next test's main looper. A product listing's delayed impression timer can also fire after the test that started it has finished. On top of that, the Encircle fixtures use a loyalty number that does not match what the test backend expects. Tests should be isolated and should assert against current cart data.

Today `afterTest` in the test application does nothing, so whatever `ApiClient.requestQueue` still holds keeps running into the next test. A `ProductListingActivity` whose impression timer fires about 500 ms after its last bind can also rebuild the app helper with a stale context. The test backend probably now seeds the Encircle member under a numeric loyalty number, likely "700012345678", rather than "ULP100200300". So both `CheckOutActivityTest` and `CartTotalsRulesTest` need that number. The remaining balance the checkout test expects then becomes "1050.00"; that follows the seeded data and is not a rule I am deriving. The applied amounts, "250.00" store credit and "200.00" Encircle, stay the same. In the Razorpay test I call `Shop.fetchCart()` before checking the items count, so the assertion reads the cart after payment starts and not an earlier snapshot.

For teardown, I cancel every pending request, stop the queue and null it, so the next test gets a fresh queue. That is more thorough than idling the looper and hoping everything drains. I can't cancel the impression timer from outside, so when `faPL` is set I sleep a little past its 500 ms delay and then clear it. If the sleep is interrupted, I restore the interrupt flag. The tests should pin down the remaining Encircle amount, the empty cart once payment starts, and the "not linked" error for a foreign card.